Offline checks before actions are scattered across classes that call NetworkUtils.isNetworkAvailable from the local helper. I want LoginRequiredClickHandler and the other callers to use the shared SDK network utility instead. Offline behaviour must stay the same: show the toast and return early.

Right now performLoginAwareAction in LoginRequiredClickHandler calls NetworkUtils.isNetworkAvailable(context) first. When that returns false it shows no_available_network_prompt_toast through ToastManager with LENGTH_SHORT and returns, so neither the click nor login runs. The gate is fine. I want the availability check to come from com.huawei.appmarket.sdk.foundation.utils.network.NetworkUtil and its hasActiveNetwork, so one SDK implementation decides connectivity everywhere. I am not adding a wrapper in the local helper. I only change the import and the one call, and the toast, the return and the ordering comment stay as they are.

The other callers get the same swap: the video controllers, RecommendRpkView, CommonDeleteDialog, FilterDataLayout, LoadingEvent and DeleteDialog. AudioNotificationReceiver also needs NetworkUtil.isMobileConntection in place of isMobileNetwork. The spelling of that name is odd, but it is the one to call. I still need to check whether hasActiveNetwork treats a null context the way the old helper did. A test should confirm that offline, only the toast shows and neither the click nor login runs.